HistoryRecord's fields have misleading names: speed1, speed2, speed3, activityType and toggleState actually hold max speed, average speed, distance, duration and the favourite flag. Readers of the adapter, the history screen and the tests have to remember the mapping. The fields should be named for what they contain.

Today the constructor takes max_speed, avg_speed, distance, duration and is_fav, then stores them in speed1, speed2, speed3, activityType and toggleState. Only toggleState has a comment explaining it ("1" or "0"). So setting speed3 from distance and activityType from duration makes every caller look wrong at first glance. This matters in the favourites path, where saveSpeedometerFavorite gets the four values positionally. I'll rename the fields to maxSpeed, avgSpeed, distance, duration and favorite so they match the constructor parameters. The layout view ids (speed1Text, activityText and so on) stay as they are, because renaming them would spill into layouts and beyond the field naming.

Every reader has to move to the new names. That means updateHistoryRecord in SpeedometerHistoryActivity, the diff callback and the bind/toggle code in LocationListAdapter, and the assertions in both test classes. The second constructor's default favourite of "0" keeps its value. Behaviour shouldn't change at all. The existing tests, updated to use the new names, should still pin that max speed, distance and duration persist correctly and that toggling the favourite flips between "1" and "0".